Several chat screens recognise handler messages by bare numbers such as 999011, 999012, 999017, 999009 and 999013. These are compared against msg.what or msg.arg1, and some are also passed to the manager when a contact is removed. The same value turns up in many places with only comments to say what it means, so a typo or a changed value on one side would silently break a flow. Each notification code should have a single named definition that every screen uses. The numeric values and the behaviour must stay exactly as they are.

Today the handler in ChatFragment tells its cases apart with literal integers. When msg.arg1 is 999017 and an activity is attached, verification has finished and the report-abuse dialog opens. When msg.what is 999011 or 999012, a buddy or blocked contact has been removed: the parent ChatPagerFragment's adding/removing flag is cleared, and for 999012 a notice goes to the unblocked User carried in msg.obj. In the context-menu code the same numbers are passed as the last argument of manager.removeContact, alongside contact type 0 for a buddy and 1 for a blocked user. Those codes probably come back as msg.what once the removal completes, which is how the handler knows which case it is in.

The trouble is that the meaning of each number sits only in comments and in the reader's head. Nothing ties the 999011 passed to removeContact to the 999011 the handler checks for, apart from both being typed by hand. UserListFragment (999013, the connected-user counter in arg1), DialogFragment and MessageFragment (999009, a deleted dialog) have the same pattern. I want one named constant per code, all in a shared constants class in com.m123.chat.android.library. Sender and receiver then refer to the same symbol, and the names say what happened: NOTIFICATION_BUDDY_DELETED_FROM_LIST, NOTIFICATION_BLOCKED_USER_DELETED_FROM_LIST, NOTIFICATION_CAPTCHA_REPORTABUSE_PROFILE, NOTIFICATION_DIALOG_DELETED and NOTIFICATION_USERS_CONNECTED_COUNTER.

I could define private constants in each fragment, since that is the smallest change. But the codes cross class boundaries: the manager, and whatever posts 999017 and 999013, have to agree with the fragments. Per-file copies would just move the duplication around. An enum also fits badly, because Message.what and arg1 are plain ints and MessageFragment uses the value as a switch case label. So the constants need to be static final int values initialised with literals, so they count as compile-time constants. Otherwise `case Constants.NOTIFICATION_DIALOG_DELETED:` will not compile.

The values must stay numerically identical. Any producer I do not touch, such as manager internals, other modules or code that posts arg1 values, still sends the old numbers, and a changed value would quietly stop the handler from matching. The arg1/what distinction also has to be kept: the captcha and counter codes travel in arg1, while the removal and dialog codes travel in what. I am only swapping literals, so the guards stay as they are: getActivity() != null, isAdded(), the instanceof UserListFragment check on content_frame, and the null check on the User in msg.obj. The explanatory comments still quote the raw numbers. That is harmless and even helps anyone grepping logs, though they may drift later.

Beyond the fragments here, the places that produce these codes still need a look: whatever sends 999017 after verification, the sender of the 999013 counter, and probably code inside the manager that echoes the removal code or emits 999009. Where those still use literals, they should switch to the shared names too, so the pairing is enforced in both directions. I should also search the project for any remaining 9990xx literals, to catch a consumer I have missed.

A test should pin the constant values to their current numbers (999009, 999011, 999012, 999013, 999017), so a later edit cannot renumber them by accident. On the behaviour side, sending a Message with what set to the blocked-user removal code and a User in obj should clear the parent flag and trigger the notice. The buddy removal code should clear the flag without sending anything. An arg1 equal to the captcha code should reach the report-abuse path only while an activity is attached.